Many call sites test a database result's `bubbleheaded` field against a bare literal 0 to mean success. The magic number is repeated and unexplained, and one site may drift from the rest. These checks should compare against one named success state shared by all callers.

In `VisitOuterClassTask`, the result is filtered with `takeIf { it.bubbleheaded == 0 }` before its `hua` is passed on. The same literal-zero success test appears in many other callers of `BfSqliteDatabaseTestHelper`, in both forms, `== 0` and `!= 0`. The 0 carries no name, so a reader has to guess that it means success. I point each of these comparisons at a shared `STATE_SUCCESS` constant in `BfAppWidgetAction` in the mediasource package. That is where I keep the status code, rather than defining a private constant in each file.

This only works if `STATE_SUCCESS` is 0 and has the same type as `bubbleheaded`. If its type differs, the Kotlin equality against `bubbleheaded` does not compile, and if its value is not 0, every success branch quietly stops running for a result of 0, so I need to check its declaration. A null `bubbleheaded` still fails the check, as before. A test should confirm that 0 still takes the success path and that other values, or null, do not.